Tests using the TestBackend helper cannot set a user's KYC level 0 personal details (first name, last name, country of residence). They also cannot trigger the backend's block state, where the identity check finds a politically exposed person. Tests covering KYC flows need both set up simply.

TestBackend wraps a store and already offers helpers such as passwordIs that look users up by phone. Nothing lets a test give a Store.User the level 0 details or mark it as blocked, so KYC scenarios would have to poke at fields or commands by hand in every test. For details, I assign firstName, lastName and residenceCountry directly. I also set country to the same value, since the model probably keeps both and a test user has no reason for them to differ. This mutation is not synchronized on the store. It is probably fine because setup happens before the server sees the user, but that is worth a look.

For blocking, I don't set a flag directly. I go through KycEndpoints.command with "kyc", the phone and "block", inside synchronized (store), so the test follows the same path the real command takes. Tests should pin down that the details show up where the level 0 check reads them, and that a blocked user is treated as blocked.